Downloading an app through the system download manager does not work on Android 10 and later: the file is supposed to go to a folder in the root of shared storage, which the system no longer accepts as a destination. Apks should go into the shared Download folder instead, and the "already downloaded" check and the rest of the app should look for them there.

Right now SuperDownloader builds the expected apk location from FileUtil.getSdCardPath() plus apkDir and the key. It uses that path twice: once to check whether the apk already exists, and once as the DownloadManager request destination through setDestinationUri. The comment already says that from Android 10 on, setDestinationInExternalPublicDir only takes a standard public directory. A path in the root of shared storage is not one, so the request to save there fails. Leaving the existing setDestinationUri call as it is and only changing its path is not enough. I would rather call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the relative apkDir + key + ".apk", and let the system resolve the folder.

The existence check has to resolve to exactly the same file. Otherwise a finished download will never be found and will be fetched again. So it should build its path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/" + the same relative part. AppPaths.apkDir, and APK_DOWNLOAD_DIR which is derived from it, also need to move under Download/ so that other code finds the apks. A test should check that the path the check looks for equals the request's destination.